RecoveryMainActivity refers to several types through short, unclear names: a refresh layout under a bare refresh package, lifecycle-binding helpers under a bare rx package, and the click join-point types. These do not match the libraries and helpers the app depends on, so the activity is hard to read and build against those dependencies. Point every such reference at the proper library and app packages, and do the same in the sibling activities, without changing behaviour.

Today the activity imports RefreshLayout from a bare refresh package and bindLifecycleDefault, bindLifecycleFlowableDefault and bindLifecycleSingleDefault from a bare rx package. For the click aspect it declares its companion joinPoint as tc.a_2.a_3, builds it with wc.b_2("RecoveryMainActivity.kt", ...), and calls wc.b_2.b(joinPoint, this, this, v) at the top of onClick. Those names say nothing about what they are, but the call shapes match AspectJ's runtime reflection Factory and JoinPoint.StaticPart. So I map them to org.aspectj.runtime.reflect.Factory, Factory.makeJP and org.aspectj.lang.JoinPoint.StaticPart. RefreshLayout becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the rx helpers move under app.rx.

I only rename references and leave the logic as it is. The join-point result is still discarded, SingleClickAspect.aspectOf() is still called, and the 500 ms click debounce stays the same. I leave the it.d and it.c calls in the companion alone; whether they resolve on the real Factory still needs a check. The address activities build the same join point in Java static blocks, so they get the same mapping, and some of their qa/ua RxJava and AutoDispose types become Single, Observable and the subscribe-proxy types. A compile of every touched file is the main check. A test should also confirm that a second click within 500 ms is still ignored and that the refresh and lifecycle bindings still fire.